When the controller tool is open and the user opens the piano, moves one of its pads, then closes the piano, the controller still shows the old pad position. The controller's first two pads are the same controls as the piano's, so after the piano closes they should show the values the engine now holds, just as the sequencer and mixer already refresh.

The piano visibility listener in MainFragment reacts only when the piano hides. It checks the current tool fragment, and only SEQUENCER and MIXER pass the type check. The sequencer then re-reads its pattern, and the mixer re-reads the current program from SynthAppJni. CONTROLLER fails that check, so a ControlerFragment keeps whatever its XY pads drew before the piano opened. A change made through the piano pads, which are the same first two pads, never appears there. The fix is to add CONTROLLER to the type condition and add a branch that calls updateViews() on the ControlerFragment. updateViews() probably re-reads the pad state from the engine, but I still need to confirm it does that and not only redraw. This keeps the existing pattern of refreshing each tool only on close and avoids a broader listener. The isAdded guard still protects against a detached fragment.

The test opens the controller and toggles the piano. It touches piano pad v_xy_1 at 0.75 of its width and closes the piano. Then it checks through reflection that the controller's v_xy_1 has mX near 0.75.